The refundable deposits mapper builds UiRefundableDeposit with the old argument names depositId and isChecked. The UI model now uses a shared naming for the generated item id and the selection flag, so this mapper needs to match it and compile again.

This mapper turns each entry of refundableDepositsList into a UiRefundableDeposit. It gives each one a random id from RandomGenerator.generateRandomLong(10) and marks it checked when mandatoryForExistingCustomers is MANDATORY. The UI models are moving to common property names. The other RefundableDepositsListMapper now passes itemId and isSelected, and AgreementsMapper and the delivery-days code move to isSelected and other new names too. So this mapper's named arguments depositId and isChecked probably no longer match the constructor.

The fix is only a rename of the two arguments to itemId and isSelected. The mapping logic stays the same. The id is still random on every mapping, so refundableDepositId is still the stable identity. Selection still looks only at mandatoryForExistingCustomers. Any callers that read depositId or isChecked on UiRefundableDeposit still need a look. A test should check that isSelected is true only when mandatoryForExistingCustomers is MANDATORY, and that an empty list maps to an empty list.